When the exercise info screen opens with lastDayIndex equal to 2, it goes to a separate WorkoutExerciseInfoActivity instead of the standard exercise info screen. Every entry point should land on ExerciseInfoActivity, so users see the same exercise details screen whatever day index they come from.

Right now the launcher method in IapManager builds its Intent in one of two ways. If lastDayIndex == 2 it targets WorkoutExerciseInfoActivity; otherwise it targets ExerciseInfoActivity. I want both paths to point at ExerciseInfoActivity. The smallest edit is to swap the class in the first branch and drop the import that goes unused. Collapsing the if/else into one assignment would read more cleanly. I'm keeping the branch anyway so the method's shape stays the same for any follow-up that needs to tell day 2 apart again. The parameters and the extras added afterward stay as they are, so ExerciseInfoActivity has to accept the same extras the other activity got. That still needs a check.

Before I remove the import, I also need to find any other references to WorkoutExerciseInfoActivity, such as manifest entries or other callers. A test should start the method with lastDayIndex 2 and with some other value, and confirm that both Intents resolve to ExerciseInfoActivity and carry identical extras.